The fields of ItemGroup (label, entries, options) do not say what they hold. The group actually carries a file path and the ffmpeg arguments that go before and after it. Readers of the command-building code cannot tell this from the names. The class should describe its real contents so that the argument assembly is easier to follow.

Today ItemGroup holds a String and two JSONArrays, set directly by its constructor. The names label, entries and options, and the class comment, suggest a labelled list with settings. In practice the String is a path, and the two arrays are the arguments placed around it when the ffmpeg command is built. The behaviour is fine, but the names mislead anyone reading the code that assembles the arguments. I am renaming the fields to path, prefix and postfix, renaming the constructor parameters to match, and rewording the comment.

I am keeping the constructor's parameter order and the public fields as they are, so callers pass the same values in the same positions. ItemRecord gets the same vocabulary: path, prefix and postfix, plus height, width and croppedPath. Every reference to label, entries or options still needs updating and a check that it compiles. A test should confirm that each constructor argument ends up in the matching renamed field.